The view-binding classes look up child view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these bindings reference a class the generated resources probably do not have. Every binding should resolve its view IDs the standard way so the module compiles and each bind call finds its views.

In ItemUserProfileCpAvatarBinding, bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, so the first missing view is the one that ends up reported. The IDs come from R.ViewIds, for example iv_relation_cp, iv_relation_cp_bubble, iv_relation_cp_invite and tv_relation_cp_name. The aapt-generated R class nests view IDs under R.id, so R.ViewIds is probably not a real nested class. I could add a ViewIds alias class, but that would be a hand-written duplicate of generated constants that drifts over time. Pointing each lookup at R.id is the standard form. The two ImageView lookups must keep bubble and invite paired with their own IDs, because swapping them would still compile and the bug would show up only at runtime.

Several other bindings follow the same pattern. Some qualify R.ViewIds directly. Others import com.soldaren.melnorix.R.ViewIds and use the bare ViewIds name, so those imports have to become an import of R. One file would then import R twice, which I should tidy. The check order and the error path stay the same. A test should bind inflated layouts and assert that each field holds the view with the expected ID. It should also confirm that removing a child makes bind fail and name that ID.